The pay screen activity looks up its layout and text view through the separate `res.LayoutIds` and `res.ViewIds` holder classes rather than the standard generated Android resources. It should use the normal resource references so the resource setup is simpler and the screen stays tied to the build's actual resources.

Right now `GooglePayMainManager.onCreate` calls `setContentView(LayoutIds.activity_pay)` and finds the label with `findViewById(ViewIds.payText)`, casting the result to `TextView`. Those IDs come from hand-kept classes in a `res` package. It is unclear how they are kept in sync with the real layout, and I'd rather not depend on them. The standard path is the generated `R` class, so I'm switching to `R.layout.activity_pay` and `R.id.payText` and dropping the two imports. Because `findViewById` is generic on current AppCompat, the explicit `TextView` cast is redundant and I'm removing it.

`R` has to resolve from this package, which probably means the package and namespace need a look. `activity_pay.xml` must still define `payText` as a `TextView`. Once nothing else references them, `LayoutIds` and `ViewIds` can probably be deleted. A quick check that the pay screen inflates and shows the centered text is enough.